In the profile-settings upload in SetActivityPresenter, the retry-policy line for the multipart avatar request is too long to read comfortably or review. It should be wrapped to the project's line-length style, and the request's timeout and retry behaviour must stay exactly as it is.

In the upload method, after the bitmap is attached as the "file" binary part, the code builds a DefaultRetryPolicy from socketTimeout (5000 ms) plus DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. It sets that policy on multipartRequest and then adds the request to requestQueue. The whole constructor call and its trailing comment sit on one line that runs well past a normal width. Nothing is wrong with how it behaves. The only problem is readability, so I just want a line break.

I will break after the first argument and keep the three arguments in the same order, with the comment on the closing line. I won't pull the defaults into local variables or change socketTimeout, because this is meant to be pure formatting. A reviewer should be able to see at a glance that the semantics are identical. No test is needed, since the compiled behaviour does not change. If other files in this same pass are reformatted, they should follow the same wrapping style.